After an admin issues a temporary password, the credentials dialog shows blank fields for the password and the sign-in name. The dialog looks the values up as password and userId, but the temporary-password result only offers them as tempPassword and username. The dialog needs both values so they can be handed to the user.

TempPassword has two final fields, tempPassword and username. They are set in two places: the serialization constructor, which falls back when tempPassword is missing from the payload, and the plain two-argument constructor. The credentials dialogs read the values by name as password and userId, so they find nothing. I don't want to rename the existing fields, because the serializer and other readers probably depend on tempPassword and username. Instead I'll add password and userId as extra final aliases. In the serialization constructor I set them after the fallback branch, copying from this.tempPassword and this.username, so they pick up whatever value was chosen. The same need shows up in SessionUser, where the admin users page reads id, so that class gets the same kind of alias.

A test should build TempPassword both ways, directly and by deserializing, including a payload that lacks tempPassword. It should check that password always equals tempPassword and userId always equals username. The $serializer descriptor and equals/hashCode still need a look. The new fields should probably stay out of serialized output, and equality should not change.